The Gson response converter for Retrofit refers to its collaborators through short, unclear names (such as i, x, h_2, i0 and o_2) and pokes at a reader field directly. It should be written against the public Gson, OkHttp and Retrofit APIs under their real names, so the code is readable, builds against the published libraries and plugs into Retrofit as a normal converter. Behaviour must not change: parsing stays strict, and a body with anything after the first JSON value is still rejected with the same message.

Today GsonResponseBodyConverter implements h_2<i0, T>, and its a method takes the body's reader via value.b(). It wraps that reader in l.c.c.c0.a and sets the field g to false to turn leniency off. It then decodes with adapter.a and compares d0() against END_DOCUMENT, throwing o_2 when content remains. None of these names says what it does, and writing g directly depends on an internal field rather than the reader's own setter. I'll make the class implement Converter<ResponseBody, T> with a convert method. It will read from charStream() into a JsonReader, call setLenient(false), decode through TypeAdapter.read, check peek() against JsonToken.END_DOCUMENT, and throw JsonIOException with the same "JSON document was not fully consumed." text. The fields become Gson and TypeAdapter<T>, and the try/finally structure stays as it is.

This only works if the neighbours move in step. GsonRequestBodyConverter and GsonConverterFactory must use the same types, because the factory builds this converter from gson.getAdapter(TypeToken.get(type)) and overrides responseBodyConverter. Callers that parse error bodies by hand also need updating. A test should decode a valid single object and check the result. It should then feed a body with a second object after the first and expect JsonIOException with that message. It should also feed input that only a lenient reader would accept and expect it to be rejected.